When any device in the list has no device id, the online-status update loop in DeviceViewModel stops early. Later matching devices never get their status changed and observers are not notified. Device listeners also stay registered after the view model is cleared. Fix both so status updates are reliable and listeners do not leak.

The online-status update walks `devices` backwards and sets `setIsOnline(online)` on every entry whose id matches `devId`. When it hits an entry with an empty id, it returns from the whole method. Entries earlier in the list are never checked, and the notification that probably follows the loop never runs. One half-populated entry can silently break the update. The right behaviour is to skip that entry with `continue` so the rest of the list is still processed. A test should put an id-less entry at the end of the list, which is the first one visited, and a matching one before it. It should check that the matching entry's flag changes and that observers are notified.

Separately, `unregisterListeners()` exists and clears `deviceHandles` and `groups` only after unregistering. Nothing ties it to the view model's lifecycle, though. I'll override `onCleared()` to call it before `super.onCleared()`. If callers also invoke it manually, running it again should be harmless, since the handles are already cleared. That still needs a quick check.